The Robolectric test helpers misbehave once several app-level tests run in one JVM. Sign-up through the session sometimes never reports an answer. Screens opened by an earlier test stay alive, receive the next test's login and pop up dialogs that break it. Tests that reach the broadcaster's quality setting hang, because the emulated device has no camera. Tests also have no simple way to post JSON to the stub server's test hooks. I want sign-up to finish reliably, each launch to start from a clean slate, a usable pair of cameras, and a JSON POST helper.

Today `signUp` hands an anonymous `Callback<LoginResponse>` straight to `UserSession.getGraph().register` and then calls `settle()` up to 100 times while it waits for `result[0]`. The session holds its callbacks weakly. Nothing else refers to that anonymous object, so a collection during the wait can drop it, and the loop ends with `result[0]` still null. I will keep the callback in a local variable and put a `Reference.reachabilityFence` on it after the loop. A plain local is not enough, because the JIT may treat it as dead once its last use has passed. The fence and `readAllBytes` both probably need a recent JDK on the test side, which I expect we already have.

`launch` and `follow` both call `Robolectric.buildActivity(...).setup().get()` and then throw away the controller. Robolectric gives each test a fresh application, but the session apparently outlives it and keeps weak references to the screens it has told about logins. An earlier test's login screen therefore stays reachable until a GC runs, and it answers the next login with its dialogs. The fix that matches a real device is to close those screens. I will route activity creation through one helper that records each `ActivityController` in a static list. At the start of `launch`, it walks that list and drops every controller whose activity's `getApplication()` is not the current `RuntimeEnvironment.getApplication()`. For each dropped one it calls `finish()`, then pause, stop and destroy. Afterwards it calls `System.gc()` so that the session's weak references actually clear.

I prefer this to clearing the session's listener set from the test. That would mean reaching into production state and would hide bugs a device could really hit. Controllers that belong to the current application are left alone, since the running test may still be using them. Tearing down an activity whose environment is already gone can throw, so I catch `RuntimeException` and treat that screen as already closed. Those entries are still removed from the list, so it does not keep growing.

Recorder tests reach the broadcaster SDK. It probably starts an init thread that looks up Camera2 devices, and when there are none that thread fails and the quality setting waits forever. I will add a `cameras()` helper that registers two cameras through `ShadowCameraManager`. Each one gets `LENS_FACING` set to the loop index (0 and 1), so one front and one back, a sensor orientation of 90, and FPS ranges of 15–30 and 30–30. Each also gets a stream configuration map with 1920×1080, 1280×720, 640×480 and 640×360 outputs in `ImageFormat.PRIVATE`. The shadows are reset between tests, so the doc comment has to say it must be called in every test.

Tests also need to hit the stub server's admin hooks, such as creating users through its API. I will add `post(path, json)`, which builds the URL from `server().baseUrl()` and sends a JSON body. It reads the error stream when the status is 400 or above, so the caller sees the server's message, and it wraps `IOException` in `IllegalStateException`.

To test this, I want two tests in the same run that each sign up and launch. The second should see no dialogs from the first test's login screen. Repeated sign-ups should each succeed and not stall at a null result. A recorder test that opens the quality setting after calling `cameras()` should complete rather than hang. A call to `post` against an admin path should return the body the stub sends back.